On the recommendation sub-screen, after a load failure, tapping retry reloads the tags but the right-hand list for the first tag never loads again. Separately, when loading more items fails, the list is marked as having no more data, so the user can't try again. Both failures should be recoverable.

In onLoadRetry I call vm.getLeftTagList(), and picking the first reloaded tag runs getRightDataList(0). That method returns early when position equals mCurrentCategoryPos. This guard exists to ignore repeated taps on the same tag. But mCurrentCategoryPos is never cleared, so if the failed list was for position 0, the retry sends no request. The simplest fix is to reset mCurrentCategoryPos to -1 in onLoadRetry before reloading the tags. That way the early-return guard stays in place for ordinary taps. I'd rather not drop the guard or add a force flag to getRightDataList. I'll update the comment there to match.

In the loadDatas observer, a null list and an empty list are both treated as the end of the data, via finishLoadmoreWithNoMoreData. I'm assuming the view model posts null on failure, which still needs a check. If so, null should call finishLoadmore so the loader ends but can fire again. An empty list still means there is no more data. Tests should cover three cases: a retry after the first tag's list failed sends a new request, a null load-more leaves loading enabled, and an empty one disables it.